The duration and date-filter code in MaxTimeActivity carries leftovers. There is an unused current-time capture, a redundant copy of the selected date string, an empty list that is never filled, and a formatted duration string that nothing reads. This clutter makes the date-filter and duration logic harder to follow. The code should be trimmed to what it actually uses, with the observable behaviour left exactly as it is.

In MaxTimeActivity, the setup code assigns `currentTime1` from `Calendar.getInstance().getTime()` and never reads it; `to_time` is built separately from `new Date()`. In the date-selection handler, `str_date` is copied into `ty` only so both can be passed to `getfilterLocationHistoryListbydate`. Passing `str_date` twice is equivalent and says more clearly that the range is a single day. The same handler creates `arrayList1` and never uses it. Inside the loop, `durationInHours` is formatted with `%02d:%02d` and then ignored, because the total is computed numerically from `hours` and `minutes`.

I remove these dead values and leave everything that produces output alone: the Toast with `listocation.size()`, the `Duration.between` calculation, and the `timehour`/`totaltime` arithmetic. The sibling classes FragmentOne, FragmentTwo, MaxtimeListAdapter and HistoryListActivity get the same kind of tidy-up, dropping round-trips through formatted strings and unused lists. I'll check that no `ArrayList` import in this file is now unused. A test should confirm that choosing a date still passes that date as both bounds and that the computed minutes are unchanged.